In the "other services" list on the service detail screen, a row whose type code isn't one the adapter recognizes keeps showing the title and description of whatever item the recycled row showed earlier. Such rows should show no stale text instead of another item's data.

Right now onBindViewHolder in ServiceDetailOtherServiceAdapter reads housekeeperVo.getType() and runs an if/else-if chain over known codes ("4" among them). Each branch sets tv_service_detail_other_service_title and tv_service_detail_other_service_desc from that code's own fields. If the code matches none of the branches, neither view is touched. RecyclerView reuses view holders, so the row keeps whatever text it was last given. The comment above the chain even describes this as the behavior.

The fix is a final else that clears both TextViews with empty strings. I could instead hide the row or pick one of the existing branches as a fallback. But hiding would change the layout, and no branch is a clearly right default, so blank text is the least surprising choice. I'll update the comment to match. A null type still throws on equals, as the comment warns, and I'm leaving that as it is. A test should bind a known code and then an unknown code to the same holder, and check that both views end up empty.